The picking test class, like the model classes and the other engine tests around it, puts the opening brace of every class and method on its own line. The rest of the project uses the brace-on-same-line style, which the method bodies here already follow for if, for and lambdas. This mix makes the files harder to read and review, and it causes noisy diffs whenever someone's formatter touches them. I want these files brought into the single same-line brace style, with no change to behaviour, test logic, names or comments. Then future changes show only real edits.

Right now FinancialEnginePickingTest declares the class and every method, whether a @Test method, the @After pulisci hook or a private helper, with the opening brace on the next line. Inside those bodies the control structures already open on the same line, for example the for loops in operazione, pesi and famiglieAttese. So each file mixes two styles, and the same pattern holds in FinancialEngineAderenzaTest, Vincolo, RispostaPicking and Request542. Nothing is functionally wrong. The issue is only consistency, and keeping formatter output stable so reviews are not buried in whitespace churn.

The fix is purely mechanical. Each class and method header gets its brace joined onto the declaration line, separated by one space, and the line that held only the brace goes away. I keep the indentation of the bodies as it is, with tabs, and I leave the Javadoc comments, annotations, signatures, parameter lists and wrapped continuation lines (such as the stream chain in sigma) alone. I considered also reflowing long lines or reordering imports while I am in here. I decide against it, because that would mix real changes into a formatting pass and make it harder to check that nothing else moved.

A few edge cases need care. Varargs signatures like picking(Vincolo... vincoli) and pesi(Object... classiCtv) have to keep their exact parameter text. Overloaded helpers such as the two vincolo methods must each keep their own header, and the same goes for the two pesi overloads in the aderenza test. The @Test and @After annotations stay on their own lines above the signature. Array initializers like new String[] { "6", "9", ... } already use inline braces, so I leave them as they are. I also watch for any method where the brace line carried a trailing comment, since that comment would have to move with the brace. I see none here, but I check during the pass.

Other files go through the same pass, and probably more than the ones I have open, since the style is project-wide. Wherever a class or method header has its brace on the next line, it gets the same treatment: the simple beans like Vincolo, RispostaPicking and Request542, and the other engine tests. If the project has a formatter configuration, it probably needs a look so it produces this style and the old one does not come back. I have not confirmed that such a configuration exists.

Tests do not need new assertions. What matters is that the picking and aderenza suites compile and still pass exactly as before, because every expected value, EPS tolerance and helper computation (aderenza, sigma, operazione and so on) stays identical. A whitespace-insensitive comparison of each file before and after should show no differences, which is the real guarantee that this is formatting only. Running the whole test suite afterwards confirms that no brace was dropped or misplaced inside a nested block.

I will keep the pass file-scoped and mechanical rather than hand-editing. That keeps the risk near zero and means that if a later formatter run touches these files, it produces no further diffs.